Local variable names in the workout activities often say nothing about what they hold. In the share-the-app handler, the string holding the store link is called saveScore, which misleads anyone reading the code. Rename such locals to names that describe their contents, with no change in behaviour.

In MainActivity3's share click handler, the code sets isPaused to true and builds an ACTION_SEND intent of type text/plain. It puts the Play Store link in EXTRA_TEXT and opens a chooser titled "Share with". The link is stored in a local named saveScore, which has nothing to do with scores. It reads like a leftover and could send a reader looking for score-saving logic. The same kind of unclear naming appears across the other activities (article, nahir2, dede, grupoGatito, whatDoYouThinkAbout and others), so this fits a wider clean-up.

I'll rename it to shareBody, the same name the Pause_13 share handler now uses, so the share handlers read alike. The variable is used only in the next putExtra call, so this is a local rename with nothing to update elsewhere. The intent contents, the pause flag and the chooser title stay the same. There is no behaviour to test. It only needs to compile and share the same text as before.